On the washout request creation screen, recreating the fragment (for example on rotation or after the process is restored) can stack a second ad banner over the restored one. The binding also outlives the view it belongs to. The screen should show exactly one banner and release its view references once the view is gone.

Right now `inflateAdsView` adds a new `AdsFragment` whenever the `adsFragment` field is null. The comment assumes that only happens the first time a view is built for this instance. That assumption fails when the fragment instance itself is recreated. `childFragmentManager` restores the previous `AdsFragment` in `R.id.ad_banner`, but the new instance's field starts out null, so a second banner gets added. I'll first adopt whatever child is already in `R.id.ad_banner` and only create a new one if none is found. That keeps the existing null guard and the `onDestroyView` removal logic unchanged, which is simpler than threading `savedInstanceState` checks through. The `as? AdsFragment` cast means an unexpected fragment in that container is ignored rather than causing a crash.

Separately, `onDestroyView` never clears `_binding`, so a fragment left on the back stack keeps its dead view tree alive. I'll null it after `super.onDestroyView()`. The other ad-hosting fragments share the ad pattern and get the same guard, and all of them except the multi-shipment order details screen also get the binding fix. The list screen also needs its paging load-state listener detached. A test should recreate the host activity and assert that exactly one `AdsFragment` is attached under `R.id.ad_banner`, and that the binding is null after the view is destroyed.